FileItem imports Intrinsics from a package named r.p.b and calls a single-letter method, f, for its null checks. Neither name is clear, and they tie the model to something other than the standard Kotlin runtime. I want the class to use the standard Kotlin runtime with readable calls, so it builds cleanly and is easy to maintain. The parceling and null-check behaviour should stay the same.

FileItem checks arguments for null in three places: name and uri in the constructor, parcel in writeToParcel, and in in the CREATOR's createFromParcel. Each check goes through Intrinsics.f from r.p.b, and it is unclear what that package is. The intent is plainly Kotlin's non-null parameter check, so I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same labels, including "path" for uri. I could swap in Objects.requireNonNull or hand-written checks, but the sibling models (ImageItem, VideoItem, FileType, MediaFolder) use the same helper. Keeping one helper across all of them keeps the failure behaviour uniform. MediaFolder's Intrinsics.a also maps to areEqual, and SpacingDecoration needs its RecyclerView names fixed in the same pass.

The parcel layout does not change: long, then string, then Uri, read back left to right. A null from readString will still fail the name check in the constructor, as it does now. The kotlin-stdlib dependency probably needs confirming in the build. A test should round-trip a FileItem through a Parcel and compare id, name and uri. It should also check that passing a null name or uri to the constructor throws.